The list screens override a base-view hook called `showEmptyView` to start loading indicators: the base view, the pull-to-refresh spinner, or the load-more footer. The name misleads readers into thinking it shows an empty state. It should say that it starts loading, consistently across all screens.

In this merchant list, `showEmptyView` branches on `loadMode`. Mode 1 defers to the base implementation, and mode 2 calls `mRV?.setRefreshing(true)`. In the other screens shown, mode 3 sets the footer to LOADING. So the override is the counterpart of `hideLoading` and never shows an empty state. The comment above `loadMode` repeats the misleading name. I could add a separate hook and leave the old one alone. That would leave two names for one concept, and overrides of the old name could silently stop being called. So I am renaming the hook to `showLoadingView` everywhere it is used.

The base-class and contract declarations probably need the same rename in files I still have to check. Otherwise `override` and the `super.showLoadingView()` calls won't compile. Presenters that call the hook need updating too. Every sibling screen (Score, ChoiceModel, OrderList, CashRecords and the others) gets the same rename, along with the comments that name it. Any test should check that each mode still starts the right indicator after a presenter triggers loading.